The order-medicine fragment binding recognises its variables (section, page source, location click listener, Firebase image URL, city name) by fixed numbers written into the class. When the project's binding ids are renumbered, for example after a variable is added elsewhere, those numbers stop matching. Setting a variable then fails or reaches the wrong setter, and change notifications carry the wrong id. The binding should keep working however the id table is numbered, so that adding a binding variable in one layout cannot quietly break data binding on this screen. The same fix is needed in the sibling binding classes.

Right now `setVariable` in this binding checks `variableId` against bare integers: 411 for section, 333 for page source, 278 for location click, 124 for Firebase image URL and 71 for city name. The setters for section, location click, Firebase image URL and city name call `notifyPropertyChanged` with those same literals. The `onChange…` handlers for the included layouts (city, quick checkout, the two order-medicine cards, horizontal offers, search medicine, express delivery) each test `fieldId == 0` before setting their dirty bit. Every one of these numbers is a copy of a value that lives in the project's `BR` id table, and nothing ties the copies to it.

That gap causes the problem. The numbering in `BR` follows the full set of variable names across the project. Adding or removing a variable anywhere can move the ids. A caller that passes `BR.cityName` may then arrive with a number that is no longer 71. The `setVariable` chain falls through to `variableSet = false`, or it matches a different branch and casts the value to the wrong type. Observers also get notified under an id that now means something else. None of this fails at compile time, so it shows up only as a screen that stops updating.

The fix is to refer to the `BR` fields by name: `BR.section`, `BR.pageSource`, `BR.locationClick`, `BR.firebaseImageUrl` and `BR.cityName`. The "all properties" check in each `onChange` handler becomes `BR._all`. That needs an import of `com.renvovia.rxpal.BR` at the top of the file. I could instead correct the literals to whatever the table holds today, but the same drift would come back the next time the table moves. Using the names lets the compiler keep the two in step, and a renamed or removed variable becomes a build error rather than a silent mismatch. `BR._all` is probably 0 today, so the handlers should behave the same, but comparing against the name means they no longer depend on that.

The dirty-flag masks (0x1 through 0x40 for the included layouts, 0x80, 0x200, 0x400 and 0x800 for the setters) are local to this class, so I leave them as they are. The branch order in `setVariable` and the `else` fallback that reports an unknown id also stay as they are. Only the way each id is spelled changes. Because the `BR` fields are static finals, the comparisons stay as cheap as before.

The same pattern runs through the other binding implementations: cart main, medicine unit detail, collapsed PDP content, and probably more. They each need the import and the same swap from literals to names. I'll convert those alongside this one. Afterwards I'll search the binding package for remaining bare numeric ids in `setVariable`, `notifyPropertyChanged` and `fieldId` checks, and confirm that each one has a matching `BR` field.

A test should inflate this binding and call `setVariable` with each `BR` id in use here, including page source. Each call should return true and leave the matching value set. A number that isn't a declared variable should still return false. It should also register a property-change callback and check that setting section, location click, Firebase image URL and city name delivers the matching `BR` id. Finally, it should check that a whole-object change on an included layout, signalled with `BR._all`, marks the binding dirty and triggers a rebind.